The static field that the file-list actions read, named DEFAULT_MODE, suggests an operating mode, yet nothing in these actions uses the value it yields. The name should say what the field is, consistently across the file-list, scan and receive-detail screens, so readers stop hunting for a mode.

In this dismiss action, both the case 0 branch and the default branch first read FileListActivity.DEFAULT_MODE into a local called mode that is never used. They then set dismissState to Boolean.FALSE, call onDismiss.a() and return H2.k_2.a. The read looks like it picks a behaviour, but nothing here branches on it. I rename the field to STABILITY so the name stops implying a mode. The obvious alternative is to drop the unused read entirely. I keep it, because reading a static field of FileListActivity may be what triggers that class's initialisation, and I do not want to change that in a rename.

The rename has to reach every reader at once, or the build breaks. That covers FileListContent, FileListDeleteAction, FlagSetter, the ScanActivity lambda and ReceiveDetailAction, and other readers still need a search. Alongside it, reloadEntries becomes reloadItems and some callbacks move from Function0 to T2.a_2. A test should check that both branches still clear the flag before onDismiss runs.